In the complete-user-info dialog, the city dropdown popup breaks once it is open. Any layout pass replaces it with a new popup that was never shown, so the open list goes stale or unusable. Separately, a null user-info response gets saved to the cache and passed on. An open popup should stay as it is, and a null response should be ignored.

The global layout listener on rlCityLayout fires on every layout pass, not just once. Each time it reads the width and calls initPopWindow, which rebuilds the list and the popup. When the popup is already showing, the field is swapped for a fresh instance that nothing has shown. The visible window is orphaned and later calls act on the wrong object. I could remove the listener after its first call, but I probably still want later passes to pick up width changes while the popup is closed. So the better fix is to return early from onGlobalLayout when popupWindow is non-null and isShowing(), and update the comment to say a showing popup is kept.

In onResponse, a null UCUserInfo currently goes straight into UCUserInfo.saveCache and on to the observers. I'll return early on null, so the cache and observers keep their previous data. Tests should check two things. A layout pass while the popup is open keeps the same popupWindow instance. A null response leaves the cache unchanged and notifies no observer.